The padded buffered cipher and the Cipher interface use types whose names say nothing about cryptography. Their parameters are a generic node, the wrapper is a lazy holder with a "resource" and a "delegate", and the bad-padding exception is called a text item. Readers and implementers of Cipher cannot tell what is expected. Use names that say what each one is for, and keep the behaviour unchanged.

Right now `PaddedBufferedCipher.init` takes a `Node`. If that node is a `LazyHolder`, it calls `getResource()` and passes `holder.delegate` to the underlying cipher. Anything else goes through unchanged. `doFinal` declares `TextItem`, which is the exception `Pkcs7Padding.unpad` throws as "pad block corrupted". The real problem is naming. The holder is a parameters-with-random wrapper whose accessor lazily creates a `SecureRandom`, and the exception signals invalid cipher text.

I'll bring in a marker `CipherParameters` type and have `ParametersWithRandom`, `ParametersWithIV` and `KeyParameter` implement it. I'll retype `Cipher.init`, `PaddedBufferedCipher.init` and the test's `AddCipher` to match, and rename `TextItem` to `InvalidCipherTextException` everywhere it is thrown or caught. I'm renaming rather than adding adapters, because old and new types living side by side would just spread the confusion.

`init` has to keep calling `getRandom()` before unwrapping so the random is still created eagerly. A null `params` must still fall through to the plain branch. The test should keep asserting the "pad block corrupted" message and the re-init with null. Remaining callers of `Node`/`LazyHolder` still need a look.